The "who liked you" list screen has several problems. Its API calls still go to the backend over plain http, although the backend should be reached over https. Each time the like/dislike list is parsed, the new entries are appended to the previous ones, so the list shows duplicates after a reload. The verification-status receiver is never unregistered when the screen is destroyed. When a friend has no Firebase user ID, the match dialog creates one random ID on open and a different one on Continue, so the same friend can end up with two records.

This activity builds every endpoint URL by hand from an "http://" prefix plus a path: getProfile in both loadUserProfile and fetchProfileDetails, AddReportUser, UserLikeDislike, updateUserFirebaseId and like_dislike. The backend is meant to be reached over https, so each of those literals needs the https scheme. The prefix is repeated at every call site rather than kept in one place. I considered pulling it into a shared constant, but the task is only about the scheme. Changing the six literals keeps the edit small and easy to review. Other activities probably carry the same prefix and still need a look, but that is outside this file.

The duplicate list entries come from the parsing branch that runs when strSuccess equals "1". It reads the "data" array and loops over rootArray adding UserProfile objects into arrayListUser, but nothing resets arrayListUser first. Whatever was loaded before stays, and a second fetchLikeDislikeList call appends a full copy. I will give arrayListUser a new ArrayList<UserProfile> right after the data array is read. I prefer a fresh list over calling clear(), because an adapter may still hold a reference to the old list. The code after the loop probably hands the new list to the adapter, but I should check that before relying on it. If it only calls notifyDataSetChanged on a list it already holds, clear() would be the right choice instead. When strSuccess is not "1", the list is left untouched, as before.

For the receiver, isVerifiedStatusReceiver is registered with LocalBroadcastManager elsewhere in the activity, but onDestroy only dismisses progressDialog. The receiver therefore keeps a reference to a destroyed activity and can still fire on it. I will unregister it through LocalBroadcastManager.getInstance(this) in onDestroy, right after super.onDestroy(). I should confirm it is always registered before onDestroy can run. That said, LocalBroadcastManager's unregisterReceiver returns quietly for a receiver it does not know, so an early exit is not a problem.

The Firebase ID bug is in the match dialog. When strFriendFirebaseUserID is empty or the string "null", the dialog calls checkFriendFirebaseUserExists with generateRandomId(9) as it opens. The Continue click handler then calls generateRandomId(9) again and passes that new value. The two calls can record two different IDs for the same friend. I will generate the ID once into a final local before the if/else, so the click listener can capture it. Both the opening call and the Continue call will then use that same value. When the friend already has a real ID, the generated one goes unused, which costs almost nothing.

One edge case remains. Every time the dialog opens, it still generates a fresh ID for a friend without one. That seems acceptable, because the first checkFriendFirebaseUserExists call probably stores it server-side, but I should check what that method does with the ID.

For testing, I would check that each request's URL begins with "https://". The like/dislike parse should run twice on the same response and produce the same list size, not double it. Destroying the activity and then sending the verification broadcast should not reach the old instance. A friend without a Firebase user ID should get the same ID in both checkFriendFirebaseUserExists calls from one dialog.